The activity code has accumulated small bits of noise that make it harder to read: titles wrapped in redundant parentheses, fully qualified references to the project's own utility classes where the short class name would do, leftover unused locals and imports, and needless toString() calls on values that are already strings. I want this tidied up across the activities with no change in what the app does, so later work on ad loading and listings is easier to follow.

In DetailFavrotiesActivity, the action bar title call wraps its string argument in an extra pair of parentheses. The onResume-style ad block spells out com.dalvelin.abcsongsforkids.utilities.AdLoader and AppUtils in full for buildAdRequest and adCounter. Nothing about the behaviour is wrong; it is just clutter. I'll drop the parentheses and use the short names AdLoader and AppUtils. I need to make sure both classes are imported in this file (or add the imports), because a short name that doesn't resolve won't compile. I'm deliberately not touching the odd order where setAdListener is attached after loadAd, or the empty callbacks; that's a behavioural question outside a pure cleanup.

The same sweep applies elsewhere: DetailPDFActivityTwo has the identical parenthesised title; MoreDetailActivity can pass AdLoader.buildAdRequest() straight into adView.loadAd and lose the now-unused AdRequest import; VideoListingActivity has an unused Intent local and toString() calls on strings returned by optString. Since optString returns a String, dropping toString() is equivalent, and its result shouldn't be null anyway. There's nothing new to test beyond the build succeeding; existing behaviour such as log text and ad requests should stay identical.